ShareGoogleLocationActivity, the P2P Google-map live location screen, no longer matches the current shared SDK and app modules. Its imports point at the old app.log and app.message packages. Its click handlers use the old onClick extension. It overrides initView, and it calls BarUtil.isSupported, so the status bar never actually gets its icon styling. The end-of-share tip is built through a generic createMessage call. This screen should follow the same conventions as the other map-sharing activities: the current logger, the current message factory and its tip-message entry point, the debounced click helper, the current base-activity init hook, and light status-bar icons. Only then will it compile against the updated base classes and behave the same as its siblings.

Today the activity imports ExceptionLogger and TeamMessageFactory from the app.log and app.message packages. The back, locate and end buttons are wired with mogosdk's onClick extension. Setup runs in an initView override, which also calls BarUtil.isSupported(this) before setContentView. The sibling screens are moving to a shared set of APIs: logging.Logger, message.TeamMessageFactory, the clickWithTrigger extension, an initViewAndEvent hook and BarUtil.setStatusBarLightIcons. This file still uses the old names, so it will fall out of step with BaseActivity and with the other modules. Calling isSupported only queries capability; it does not style the status bar, which was probably never the intent.

The fix is mostly a rename, applied in the same way the team Google activity and the two AMap activities are being updated. The click handlers move to clickWithTrigger with the lambda passed as the trailing argument. The Places failure listener in the address lookup logs through Logger.e(exception) instead of ExceptionLogger.report. The end tip is built with TeamMessageFactory.getInstance().createTipMessage(account, SessionTypeEnum.P2P), the same entry point the team activity uses with SessionTypeEnum.Team. The message is still posted inside LocationEndTipMessageEvent, so whoever handles that event keeps doing the sending.

I could add a small local wrapper that keeps the old names alive, but that would hide the drift rather than fix it. The other activities call the new APIs directly, so this one should too. In this file the status-bar call stays inside the init hook before setContentView. The team activities instead do it in initStatusBar. I am keeping the current placement to avoid changing ordering, though consolidating it later is worth a look. The body of initViewAndEvent keeps its order: tracking, status bar, layout, readIntentExtras, then initMapView. That order matters because later steps read the extras.

There are edge cases. clickWithTrigger probably debounces repeated taps. That is harmless for the back and locate buttons and helps on the end button, which would otherwise risk calling closeLocationShare twice. I still need to confirm that createTipMessage builds the same tip content that createMessage did. I also need to confirm that Logger.e accepts a Throwable the same way ExceptionLogger.report did, and that it still reaches whatever reporting is wanted. The import of clickWithTrigger goes with the other imports, and the old onClick import must be dropped so no stale reference is left.

For testing, I would check that the activity launches through its route, that the map and member bar appear (which shows that initViewAndEvent is actually invoked), and that the status-bar icons render light. A rapid double tap on the end button should close the share and emit a single LocationEndTipMessageEvent whose message is a P2P tip addressed to the partner account. Tapping back should minimize without ending the share.